The user-integration class carries dead code and wasted work. Several methods declare placeholder variables that are never meaningfully used. One lookup runs the same database query twice and leaves the first statement and result set open. Two query methods close the connection a second time through unused handles. A SQL string is copied through a buffer for no reason. An empty main method also sits in the class. The goal is to clean this up so each query runs once and resources are released once, with no change to results or error codes.

In the four registration-style methods that write to UN_USER_TEMP, insertUnUserTempSql is first declared as an empty string. It is then reassigned unconditionally after the CHECK_FLAG block that sets successCode. The empty initial value is never read. I can declare the variable at the point where the INSERT text is built. The order relative to the CHECK_FLAG branch stays the same, and the statement is prepared from the same text. The same pattern of a throwaway initial value appears in checkUserCoder and checkUserCoder1 in both login dispatchers, and a needless local variable appears in PasswordEncoderRule.encode. I'll tidy those at the same time so the codebase reads consistently. PasswordEncoderRule.encode still returns an empty string.

The two list-returning methods that build userGroups and groupFunctions each declare pstodo and rstodo, which are never assigned. Their finally blocks first call closeConnection(rs, ps, conn). They then call closeConnection(rstodo, pstodo, conn), which hands the already-closed conn to the utility a second time. At best that does nothing. At worst it throws or logs noise inside finally, depending on how closeConnection treats an already-closed connection, and I should check that utility. Removing both the declarations and the second call leaves exactly one close per resource. I prefer this to making closeConnection tolerant of double closes, because the handles serve no purpose at all.

In the method that resolves unUserType from user.getUserType() and user.getSysCode(), the code executes a query and then immediately prepares unRelationSql again with the same two parameters and executes it. This overwrites ps and rs without closing the first pair, so one statement and result set leak per call. The earlier query is probably built from unRelationSql as well, given the identical bindings, but I'll confirm that before deleting the repeat. If it is, removing the second prepare/execute keeps the same rs.next() check and the same UN_USER_TYPE read, and only the reused ps and rs reach the finally block.

In the lookup against UN_USER_RELATION_VIEW, the SQL string is appended to a StringBuffer and converted straight back, which does nothing. I'll pass the string directly to prepareStatement. The empty public static void main at the end of the class has no body and can go. I should still search for any launcher or script that invokes this class by name, just in case. In ServletLoginDispatcher2, the self-qualified call ServletLoginDispatcher2.insertUserCodeU1 can become a plain call to insertUserCodeU1 within its own class.

Edge cases are few because none of this should alter behaviour. The one thing to watch is the early returns such as "Error5" inside the try blocks. Moving the insertUnUserTempSql declaration must not change which paths reach prepareStatement, and it doesn't, since the declaration sits after those returns exactly as the reassignment did. For the duplicate query, the result must still come from a query bound with the user type and system code. Missing rows must still leave unUserType at its prior value.

A test should pin down that the unUserType lookup returns the same UN_USER_TYPE for a known USERTYPE and SYS_CODE pair, and that the query is executed only once. With a mocked Connection that is a count of prepareStatement and executeQuery calls. For the group and function list methods, it should check that the connection is closed exactly once and that the returned lists are unchanged. The registration methods should still return the same codes, including "Error5", for mismatched user types.